TextDrawable renders wrong in two ways. Each time it draws, its text path collects another segment, because the old line is never cleared. A background set through setbackground with an explicit width and height is clipped to the source drawable's intrinsic size. Both should follow the requested geometry.

In the draw routine, after setBaseLine, setleft and setRight, I call moveTo(left, baseLine) and lineTo(right, baseLine) on mTextPath. Nothing clears mTextPath first, so every draw adds one more segment. If left, right or baseLine shift between draws, the path holds stale lines, and the path keeps growing. The fix is to reset mTextPath just before moveTo, so each draw builds exactly one segment. Making a new Path on every draw would also work, but reset reuses the existing object and avoids an allocation on each draw.

In setbackground, the bitmap is created at getIntrinsicWidth and getIntrinsicHeight, yet the drawable is bounded to width and height. Larger bounds get cut off. Some drawables, colour drawables for example, report -1 as their intrinsic size, which Bitmap.createBitmap rejects. Sizing the bitmap from width and height fixes both problems, though callers probably still need a look to confirm they pass positive values. Tests should check that the path stays a single segment after repeated draws and that the bitmap dimensions match the requested width and height.